The team invite screen no longer builds against the project's networking layer. Its presenter refers to a response type and accessor with unclear names that do not match the Retrofit/RxJava types the API client now uses. It also calls a review-list method by a name the client does not provide. The team invite and team list screens should compile again and keep their current behaviour: load the quest's review teams, report when there are none, and show the results. Without this, the app cannot be built.

Today the presenter's `REVIEW_TEAM_LIST` branch casts the reply to `r<*>` from an import named `e.r` and reads the body through `f()`. What those names stand for is unclear. The API client declares its methods with `Observable<Response<...>>` from `io.reactivex` and `retrofit2`. `loadTeams` calls `QuestApiClient.instance.reviewList(questId)`, while the review-list method elsewhere is called `getReviewList`. So the presenter has to change its types and its call together with the client, not on its own.

I'll cast to `retrofit2.Response<*>` and read `body()!!` where `f()` is read today, keeping the unchecked cast to `List<ReviewListModel>` and the empty check that calls `listener.onNoResults()`. `loadTeams` goes through `QuestApiClient.instance.getReviewList(questId)`. I could call `getInstance()` directly instead, but the presenter already reads `instance` as a property. The client's companion is gaining a public `instance` property that returns the same lazily created object, so the call site stays as it is. The comment in the method that sets `questId` should name `getReviewList`. `TeamPresenter` needs the same edits, and its direct use of `httpClient` for service calls becomes `instance`. Both `when (requestType)` blocks get an explicit empty `else` branch, probably so the compiler does not warn about unlisted `ApiEndpoint` values. Handled cases do not change.

A test should pin down three things. `loadTeams` issues the review-list request with the current `questId`. An empty body calls `onNoResults`. A non-empty body still reaches the result path. A wrong element type will still fail only when `skill` is read, and I leave that as it is.